The banner quick-action card no longer builds against the current UI state models and design-system components. The bank and banner item states, the template state, the image loader, the card test tags and the quick-action tracking data have all been reshaped elsewhere, and this file still reads the old field names, getter functions and parameter names. The card, its bank chips and its click tracking should compile again and behave as before. That means the same deeplinks, the same tracking keys and event ids, the same layout, and test tags that UI tests can still find.

The file has three composables. `bankItem` draws a 24dp icon and a one-line bank name, and a click passes the bank's link upward. `bannerItem` stacks a background image under a row holding a 36dp icon, a description and a CTA. `bannerTemplate` puts these together under a header and a section title with a "see more" text, and it tracks clicks through `onTrack` with a `QuickActionTrackingData`. At present the template state is read through `read*()` functions such as `readBannerInfo()`, `readQuickActionType()`, `readListBank()` and `readSeeMoreLink()`. The item states are read through names like `link`, `iconUrl`, `bankLabel`, `background`, `icon`, `description` and `cta`.

The models, `NetworkImage`, `DsCardTag` and `QuickActionTrackingData` have all moved on. The template now exposes plain properties: `iconHeader`, `actionMoreBody`, `bannerInfo`, `leftTitleBody`, `actionMoreDeeplink`, `quickActionType`, `quickActionName` and `listBank`. The bank state uses `deeplink`, `bankIconUrl` and `bankName`. The banner state uses `backgroundUrl`, `iconLeft`, `htmlTextDescription`, `ctaName`, `ctaDeeplink` and `bannerSku`. `NetworkImage` takes `scale` instead of `contentScale`. Test tags come from `DsCardTag.cardTestTag.value`. `QuickActionTrackingData` names its arguments `metaData` and `eventId`. Other composables such as `FDItem`, `TravelTemplate` and `AppProfileItem` are being moved to the same shapes, so the new names are the settled API and I should follow them.

I'll treat this as a mechanical migration with no change in behaviour. I won't add adapters or keep the old `read*()` helpers alive. That would put two ways of reading the same state side by side, and it would go against what the sibling files are doing. In the banner and see-more tracking calls I'll pass `eventId` by name as well as `metaData`, so a later reordering of the constructor can't quietly swap the arguments. The bank-chip tracking builds its keys and event id through `rrll.xmepix(...)` lookups. I'll leave those calls as they are and only change the values to `quickActionType`, `quickActionName` and `bank.bankName`.

Some mappings need care. The banner click must send `bannerInfo.ctaDeeplink`, not some other link on the banner. The see-more click must send `actionMoreDeeplink`. After the migration the see-more label reads `actionMoreBody`, which is also what the header title reads. Before, they came from two different getters. I'll check against the model that this is really the intended source for the see-more label, because the two texts would otherwise always be identical. The description now comes from a field named `htmlTextDescription`. `DSText` probably renders it as plain text, so that is worth a look too.

Edge cases stay as they are. A null `listBank` still draws no chips, only the first three banks are shown (`index < 3`), and each chip keeps weight 1f. The `"sku"` key appears only in the banner click. The see-more click still sends just `action` and `action_name`. The event ids `"01.1008.135"` and `"01.1008.136"` do not change. Every `testTag` that used `DsCardTag.default.tag` moves to the new accessor, so tests that locate the bank label and the section texts keep working.

Tests should pin these points down. A banner click should call `onTrack` with `ctaDeeplink` and metadata holding `action`, `action_name` and `sku`, with the sku taken from `bannerSku`, under event id `"01.1008.135"`. A see-more click should pass `actionMoreDeeplink` with only the two action keys under `"01.1008.136"`. A bank click should forward that bank's `deeplink`. Rendering should show at most three chips and handle a null list, and the card nodes should be findable by the new test tag.